When a game file download finishes or fails, the game never finds out, because nothing hears the download's outcome. The player sees no message when something goes wrong, such as an HTTP error. The game's updater should hear every download outcome, just as it already hears APK update results.

At startup the FishingJoyWrapper creates a FishingJoyAutoUpdateNotifier and sets it as ApkUpdater.callback. A DownloadThread reports its outcome to DownloadHelper.callback. That field starts out null, is package-private, and the game never sets it, so each result is dropped. The notifier already implements UpdateCallback and handles onDownloadApkResponse, so the simplest fix is to hand the same instance to DownloadHelper right after ApkUpdater. For that to compile from the game's package, DownloadHelper and its callback field have to become public, and its doc comment should say who sets the callback.

The existing test assigns its own callback and so hides this gap. It should instead start the game and idle the main looper. Then it should read the notifier's "onDownloadApkResponse: " log lines and expect exactly one per download, with codes 0, 1, -1 and 4. For an HTTP failure it should also check that the player gets a dialog reading "return error code:1".